When a task's Start or Finish is set to a date whose time of day is midnight, it should land at the project's default start or finish time. The accessor's adjustment relies on date helpers the rest of the codebase no longer uses, and needs to match them.

In both the Finish and Start setters, the accessor first calls ensureCalcMode. If the incoming value's getTimeOfDay equals ValueAccumulator.ZERO, it takes the project's DEFAULT_FINISH_TIME or DEFAULT_START_TIME time of day and combines it into the value with a setTo(...).assign(...) chain. Only then does it store a copy via setDateAttribute. The surrounding codebase is moving to a different set of helper names; other files are migrating in the same way (collectChildTasks, isInProgressAt, the drawing types). This chain is how the value type used to be driven.

The time of day is exactly zero inside this branch, so adding the default time of day to the date gives the date at the default time. I will write add(defaultTime).copyTo(value) so the result goes back into the same local before it is copied into the attribute. The condition, the ensureCalcMode call and the stored copy stay as they are. Values that already carry a non-midnight time pass through unchanged. A test should set a bare date on Start and on Finish, check that each picks up the project default, and check that a value with an explicit time is kept as given.